The code reaches for the empty list and empty map singletons through an unclear helper package, m8, instead of the standard Kotlin collections API. The wanted outcome is that empty defaults come from the standard library everywhere, so the m8 dependency can eventually go away. Behaviour must not change.

In the result listener, a failed decode leaves categories null, and the code falls back to m8's EmptyList.INSTANCE. The later check publishes only a list that is non-empty and differs from the one held, so the empty fallback changes no state. I replace the fallback with CollectionsKt.emptyList() from kotlin.collections. It is the same kind of empty List, so isEmpty() still returns true and the publish guard behaves as before.

The same swap is needed wherever m8's EmptyList or EmptyMap, or the collections package's EmptyList, is still used: the PaymentState static defaults, LocationViewModel, AppChooserViewModel, and the order request and reply classes with their serializers. The serializers skip orderParams when it equals the empty map. Intrinsics.areEqual compares with equals, not identity, so the skip still works even if a different empty instance appears. Some comments still name EmptyMap.INSTANCE and probably need rewording. A test should confirm that a failed decode publishes nothing and that an absent orderParams still encodes to an omitted field.